The surface card content in the wallet UI builds its remembered click callbacks from `WrappedAction`, an action helper imported from the `actions` package. The same kind of delegating callback is used in other wallet screens, such as the add-URL screen. This card should use the shared delegating action type from its own package like those screens do, so the duplicate helper and its import can go. The card should also stop holding an unused known-error-codes local in its failure branch. Behaviour should stay exactly the same.

Right now, three branches of SurfaceCardContent3 remember a callback keyed on `onAction`. Each one calls `composer.g(this.onAction)` and reads `composer.L()`. If the value changed or the slot is empty, it builds `new WrappedAction(this.onAction, n)` with n set to 8, 21 or 22, then stores it through `composer.g0`. The add-URL screen is being moved to a delegating action type in `app.wallet.ui3` that takes the same two arguments, a function and an integer discriminator. I'm moving this card onto that type too, so the wallet screens share one helper and the `actions.WrappedAction` import can be dropped.

I'm keeping the remember logic the same: the same `changed || remembered == empty` check, the same key and the same discriminators. Only the constructed class changes. This does depend on the shared type mapping discriminators 8, 21 and 22 to the same behaviour `WrappedAction` gave them. That mapping is the main thing I still need to check before I trust the swap. If a case is missing or maps differently, a click would do nothing or do the wrong thing.

In the failure branch, the local `knownCodes` read from `UploadErrors.KNOWN_CODES` is never used. The message comes from `UploadErrorMessages.toUserMessage`, so I'm removing the local. If that drops the last use of the `Set` or `UploadErrors` imports, those imports probably need removing as well. A test should click each of the three actions and check that the expected handler runs. It should also check that the failed state still shows the mapped user message.